The keyboard's editing keys have no tests that act on a real field: enter, cursor moves, selection, clipboard, undo/redo and the designer's Unicode function. The test steps cannot drive them well. The test field is not on a screen and does not hold focus. The only swipe is a fixed swipe up that lifts at once. A popup key can only be found by the text it types, so keys that do something other than type text cannot be reached. The steps should let tests cover these keys in another app's field.

Right now `focus` builds an `EditText`, sets its input type and IME options, and takes an input connection from it. The field is never placed in an activity and never asks for focus. It is a loose view. Typing into it works, but I expect that editor actions, selection changes and the clipboard behave more like the real case once the view sits in a window and has focus. That is probably what an enter key that fires the field's action needs, so that `setOnEditorActionListener` sees `IME_ACTION_DONE`. So `focus` should build a plain `Activity` with Robolectric, set the field as its content and call `requestFocus` before it opens the connection.

`swipeUp` goes down on the key, moves up by one key height plus two, and lifts, all in one call. That fits one gesture only. The typing test now reaches delete-word-back through a popup, which means a horizontal drag and then a choice inside the popup. I will replace it with `swipe(label, dx, dy)`. It puts the finger down, moves it by the offset, settles, and leaves the finger down. It returns the point and the down time so that `moveAndLift` can finish the gesture, the same way `hold` hands back its start. The typing test then does `swipe("⌫", -70, 0)` and lifts on the right popup key.

`popupKey` matches on `getOutput().toString()`. A delete-word entry has no text worth matching, so I will make it take a `Predicate<KeyboardKey>`. Callers can then test the type and the delete option, or still compare the output, as the "?" case does. It should also check `getCurrentlyShownKeyboardPopup()` for null first. If no popup opened, the failure then says "no popup" and not a null pointer. The fallback message becomes generic, since a predicate has no text to print.

With these steps in place, a new test can pin down the behaviour. Enter in a single-line field runs the done action and types nothing, while in a multi-line field it breaks the line. On the editing layout, the word cursor moves, the selection grows or takes all, and copy, cut and paste give exact text and selection offsets. Undo goes back to the text before the paste, and redo returns to the latest text. A key set to the Unicode function turns the hex code after the last space into its character, and a bad code leaves the text unchanged. The keyboard opens its database once per process, so all of this should run in sequence inside one test method.